Parameter null checks in ChatViewModel and many other classes go through Kb.m_2, a helper whose name says nothing and whose methods take the label first and the value second. Reviewers can't tell at a glance what Kb.m_2.f or m_2.e does. I want every such check to use the standard Kotlin runtime intrinsics, so each one reads plainly as a not-null check. Each check must keep the same label text and the same behaviour on null, and the files should stay consistent with each other.

In onAction, ChatViewModel casts the incoming UiEffect to ChatAction and passes it to Kb.m_2.f with the label "action". The OnFeedbackClick branch checks messageId the same way. The ContentProgress branch checks both the trimmed word and messageId before building the translation route from BundleValueCodec.sanitizeString. From the call sites, Kb.m_2.f is probably a parameter null check. Its name and its label-first order make that hard to see. The same pattern appears across the codebase: m_2.e after builder.toString(), m_2.c on values read from a stream, and m_2.a inside equals.

I'm mapping each helper to the kotlin.jvm.internal.Intrinsics method that matches its use. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. These are the well-known names. Giving m_2 a local wrapper instead would only add a second indirection. The main trap is argument order. The Intrinsics methods take the value first and the label second, so every labelled call has to swap its arguments while keeping the label strings exactly as they are ("action", "messageId", "word"). In ChatViewModel I'll use the fully qualified name, as the single-use files do. NavigationUtils imports Intrinsics because it uses it several times.

I still need to check that m_2's methods really behave like these intrinsics, especially what they throw on null, and whether anything still uses Kb.m_2 once all callers move. A test should pass null into onAction and into the constructors such as UpdateConversationStatus. It should confirm the exception still names the original label, and that valid feedback and translation actions still produce the same routes.